The members adapter stores user roles in a map type with an unclear name, imported from `d.e`, and fills it with a one-letter `a` call. Neither says what it does. The code should use the standard AndroidX array map with readable method names, so it can be read and maintained.

Today `MembersAdapter` keeps `userRoles` as a `g_2<Long, String>`. On each update it clears the map and calls `a(info.userRoles)` to refill it. The comment explains that the map is refilled in place because the same instance goes to every `MemberVH`. The type name and the method name do not say that this is a map bulk-put. I am switching to `androidx.collection.SimpleArrayMap` and `putAll`. That keeps the in-place refill: clear, then putAll into the same object, so view holders still share one live reference.

The type has to match across every file that passes this map around. `MembersListViewModel.userRoles`, the `MemberVH` constructor parameter, `MembersWidgetAdapter` and `GroupMemberMapper` all need the same change, or the build breaks on type mismatches. The `ArrayMap` used for `headerLocationMap` stays as it is. A test should check that after an update the instance handed to view holders holds exactly the new roles and nothing left over from the last update.